The generated peer classes declare the paging overloads of executeQuery and getSelectResults with parameter names such as "numberOfResults, offset" or "limit, offset". These forward the values unchanged to BasePeer, whose order is start then number of results. The misleading names invite callers to pass the row count first and get wrong pages. The names should match the real meaning.

In BaseVobCapacityWeekPeer, the two executeQuery paging overloads and the four-argument getSelectResults take "numberOfResults, offset" in that order and pass both straight through, in the same positions, to BasePeer. BaseCrmDictionaryPeer's four-argument getSelectResults calls BasePeer's positions "startFrom, numberOfResults", and the BaseCrmDiaryPeer overloads already take start first. So the first int is where rows begin and the second is how many rows to return. The current names have it backwards. The behaviour is fine; only the labels are wrong, and they mislead anyone reading the signature.

I'll rename the parameters to "start, numberOfResults" and keep the order and forwarding exactly as they are. Swapping the forwarded arguments instead would change behaviour for every existing caller. Since these are public static, and Java ignores parameter names for overload resolution and binary compatibility, callers need no changes. I'll do the same in the sibling peers that say "limit, offset", "start, end" or "startFrom". I'll also fix the three-argument getSelectResults, whose int is really a row count. A test should check that the first int offsets the rows and the second caps how many come back.